The tool definition code uses two helper types, one for a tool's per-mode label and one for its help entry, whose names contain a dollar sign, such as ToolDefinition$ToolLabel. These are awkward to import, read and maintain, and they sit oddly next to the class they belong to. I want both to be ordinary types owned by the tool definition, referenced as ToolDefinition.ToolLabel and ToolDefinition.ToolHelp, with every user updated to match. Labels, icons and help links in menus, toolbars, dialogs and the help index must behave exactly as they do now.

Today ToolDefinition stores its help as a ToolDefinition$ToolHelp and fills its labels map with ToolDefinition$ToolLabel objects, both built while parsing the module XML. The public methods getLabel(mode) and getHelp() also return these dollar-named types. Every consumer imports them by that spelling: Help, NetBeansToolManager, IdeToolManager and StandAloneToolManager. I am not sure why the names were written this way. Whatever the reason, a name with a dollar in it reads as a generated name and is confusing, so I want proper names.

The obvious home is inside ToolDefinition itself as public static nested classes, ToolHelp and ToolLabel. They only describe parts of a tool definition, so nesting them matches how they are already named. Making them static means they need no enclosing instance. That matters because labels are created inside the parsing loop and help is created once, not through any outer object. Keeping the constructors package-private leaves construction with the mm package, as it should be. I could instead move them to separate top-level files with plain names, but that would give them unrelated-looking names and lose the visible link to ToolDefinition. Nesting keeps call sites short once callers import ToolDefinition.ToolLabel or ToolDefinition.ToolHelp.

The behaviour has to stay the same. ToolHelp takes a section, the module jar and a path. It resolves the path against the jar URL through ToolDefinition.resolveUrl and toJarUrl, so an empty path ends up pointing at the jar root. Its constructor can throw MalformedURLException, and the parsing code already has to allow for that. ToolLabel stores the text after StringManipulator.unquote, so getText gives the unquoted form and not the raw node text. That needs an import of StringManipulator in this file. There is also a constructor that takes text only, leaves the icon null, and so makes icon() in StandAloneToolManager return null. getLabel still returns null for a mode that has no label, and callers already check for that, for example the empty title fallback.

Beyond this file, each caller's import and local variable types move to the nested names. That includes the icon() helper's parameter in StandAloneToolManager and the lookup loop in Help. The old dollar-named types probably exist as separate sources somewhere in the project. They need to be found and deleted so there are not two competing definitions. I also need to search for any other remaining references to the old spellings.

A test should build a ToolDefinition from a small module description with labels for several modes and a help element. It should then check several things. getLabel returns the nested type with unquoted text and the expected icon URL, or null when no icon is given. A later label with the same mode replaces the earlier one. A missing mode returns null. getHelp resolves its path against the jar, including the empty-path case that yields the jar root. Its toString outputs should also stay readable.